EmailConfig's configuration update fails when the configuration admin passes no properties, and also when no e_mail is configured. Both are legitimate states, since a service can be unconfigured or its configuration deleted. An update with null or partial properties should be accepted without throwing.

Right now the updated method calls props.remove("regURL") straight away. A null dictionary, which a ManagedService receives when no configuration exists, throws a NullPointerException there. Near the end the method does dic.put("display_name", props.get("e_mail")). If e_mail is absent, that passes null as the value, and a Hashtable rejects null values. The dic type needs checking, but that is probably where a second exception comes from.

My fix is to replace a null props with an empty Hashtable at the start, so the rest of the method runs unchanged. With empty input, regUrl ends up null, hour stays -1, and the copy loop does nothing. I prefer this to returning early because it still runs whatever state-reset logic follows. I will also put display_name only when e_mail is non-null, so a copied display_name survives in that case. Tests should cover null props, props without e_mail, and that display_name still mirrors e_mail when it is present.